The UI job tests talk to the app through several overlapping helper vocabularies. One set uses ScreenRun (click, until, shows), another uses Steps (click, waitFor, next), and some call performClick directly on views or ask SignedIn for raw server reads with paths that have no leading slash. The same action is spelled three ways, so the tests are hard to read and easy to get subtly wrong. Tests like ProfileJobsTest should use the single Screens vocabulary for screen actions and Replacement for server reads, and keep verifying the same profile, follow, edit and ad-list behaviour.

ProfileJobsTest mixes two helper classes. The profile, follow and edit tests use ScreenRun: shows to check text, until to poll a condition, click to press a view by id, next to get the started activity, runService, screenshot and status. viewMoreListsTheUsersAds uses Steps for the same kinds of work (waitFor, texts, click by text, next, screenshot). On top of that, several places call performClick on a view directly: the profile container in the ad details, the positive button of the unfollow dialog, the gallery option in the photo dialog, and the save action view in save(). Server state is read with SignedIn.get("api/v1/...", null). Screens and Replacement already exist, since LinkAccountJobsTest imports both, so what I'm doing is converging on them.

The cost of the current mix is not only looks. A bare performClick probably skips whatever the tap helper does around the click, such as letting the main looper run, so those spots may behave differently from the ones that go through the helper. Reads through SignedIn.get mix a sign-in concern with a plain fetch from the replacement server. I'd rather have one way to press things and one way to ask the server for state.

For the mapping, until becomes Screens.waitFor with the same label, and click becomes Screens.tap, both by id and by text. The performClick sites become Screens.tap on the view itself. ScreenRun.shows, which probably waited for the text to appear, is written as Screens.waitFor(text, () -> Screens.shows(activity, text)), using the text as the label so a timeout says what was missing. That is more verbose than keeping a one-call helper, but it keeps Screens small and leaves no doubt that the check polls and does not assert once. texts, next, screenshot and runService move over unchanged in meaning. The Steps calls in the ad-list test move across the same way.

Server reads go to Replacement.get with an absolute path, "/api/v1/users/1002" and the favourites ids path in ids(). The photo check needs care. The old code took the substring starting one character after the index of "/v1/files/", which dropped the leading slash. Replacement.status wants the slash, so I start the substring at the index itself. Getting this off by one would turn a real 200 into a failed lookup, which is easy to miss. The import of SignedIn stays because SignedIn.as is still used to sign in.

The same sweep runs through the sibling tests. FilterTest swaps Steps for Screens. AppJobsTest moves from ScreenRun to Screens, and ProgramStartTest.settle becomes Screens.settle. LinkAccountJobsTest drops ScreenRun and signs in with SignedIn.as instead of Screens.loggedIn. Whether ScreenRun and Steps can then be deleted depends on other callers, and I still need to check that. I'm leaving the Thread.sleep(2600) before unfollowing alone, because that wait is about app timing, not about which helper is used.

No production code changes, so the tests themselves are the check. Each one should still pass with the same assertions. The other user's profile shows the name, a "0" count and the published-ads title. Tapping my photo opens ImageProfileActivity. A follow reaches the replacement server, is saved as sent and shows one follower, and an unfollow removes it. The edit flow rejects a one-letter name and saves name, about and an untouched phone of 5491133445566. The uploaded photo's path returns 200. "View more" lists only Ana's ads.